Two Russian remote data sources, Valdenia and FIT, are not yet wired into the app's data modules. This means their reports never show up in vehicle lookups. They should be available and included in the aggregated results, and they should start disabled by default like the other remote sources.

In DataModules there is a map of remote source keys, such as "remote:ru:vinformer" and "remote:ru:lizing", each mapped to false. This is probably the default enabled state per source. A separate aggregator is built from a hardcoded list of the same keys, which are resolved with get(named(it)) and passed along with repository. Any new source has to appear in both places. If it is only in the defaults it is never queried. If it is only in the aggregator list, it probably lacks a default toggle. So I add "remote:ru:valdenia" and "remote:ru:fit" to both, defaulting to false so that existing users see no change until they enable them.

The named bindings for these two keys must exist elsewhere, or get(named(...)) fails at resolution time. I still need to check that they are declared with exactly these names. A test should confirm that the module graph resolves and that both keys have a default entry.